The view callbacks in CircleHomeView take non-null parameters, such as circle data, user lists, apply results, topic results and view holders. The presenters that call them can receive missing data or lose a view holder, so these callbacks need to accept absent values without crashing.

CircleHomeView currently declares several callbacks with non-null types: returnUserList, returnCircleData, reCircleApply, returnTopicInCircle and the AttentionViewHolder in returnUserConcernState. Kotlin inserts non-null checks on these parameters. If a presenter passes through a null network payload, or a holder that was already released, it probably fails with an NPE before the view can handle it. The same thing runs through the sibling view interfaces, such as TopicHomeView, CircleHomeAllView and RecommendListView, so I'm making them consistent. I mark only the response payloads and the holder nullable. returnContentList and the VideoContentEntity item stay as they are.

Defaulting to empty objects in every presenter would be the other way to handle this. It hides the absence, and it needs changes at many call sites. Making the types nullable pushes the decision to the implementers. Every implementation of CircleHomeView, probably the circle home activity or fragment, then has to update its overrides and handle null, for example by showing an empty or error state. A test should check that a null payload or a null holder reaches the view without a crash.